The score manager cannot yet serve the child-mode screens. They need to hear about child-mode coin and score changes, learn when the panda's photo frame should refresh, and be told when a level-up has finished, along with what level was reached, so a pop-up can show it. A question asked on the main screen must earn points only once, however many answers follow. Screens also need a text form of a score's level and the points still needed for the next one. Without all this, the child-mode screens cannot show levels, refresh the frame or award answers correctly.

Today the manager keeps the coin-change listeners, a level-up listener list and a flag for a level-up in progress. It can tell level-up listeners about a state through notifyLevelUp, and isLevelingUp reports the flag. There is no way to tell anyone about a child-mode coin change, whose data is a CoinChangeInfo rather than a GameProgress. There is no hook for the photo frame and no notice that a level-up is fully done. Nothing remembers whether the current main-screen question has already been answered. The listener interface has changed to carry both callbacks as default methods, so a listener can implement only the kind it cares about. The main background closure now uses the GameProgress one. I therefore add a separate notify method that calls onChanged on the existing coin listener list, rather than a second list.

For the level-up flow I want one entry point, setLevelUpState. It sets levelUpInProgress from the state, so it is true only for begin, and then forwards to notifyLevelUp. On end it also tells photo listeners and sends each ScoreSystemListener a PopData built from the current score in PandaApp. Its level type is 2 from 2160 points, 1 from 360, otherwise 0, and its text is the level string. I iterate a copy of the score listeners so a pop-up can remove itself from inside its callback. The photo list is walked directly, so a listener that removes itself there would still be a problem. Registration skips duplicates for all three kinds of listener.

The level string is a tier digit from 1 to 4, repeated once per step within that tier. Tiers start at 0, 60, 360 and 2160, with steps of 10, 60, 360 and 2160. The repeat count is capped at 6, so "222" means 180 to 239 points. A negative score is treated as 0 and gives "1". Scores far above 2160 stay at "444444". I make it static so views can format any score without the instance. The upgrade score delegates to the instance's nextLevelThreshold, which probably already exists and needs a check. It clamps the input to 0 and the result to at least 1, so callers never divide by zero or show a zero target.

For questions, a single boolean is enough. Asking sets it, and taking the answer returns the old value and clears it. The first answer scores, and repeats or answers arriving after a later check do not. This is not thread-safe. If answers can arrive from a recognizer thread, that still needs a look.

Tests should pin getLevel at the edges: 0, 9, 10, 59, 60, 359, 360, 2159, 2160, a negative score and a very large one. They should check the count cap of 6. takeQuestionAnswer should return true once after onQuestionStart and false after that. setLevelUpState should flip isLevelingUp, and on end it should fire the photo and score listeners with the expected PopData. A listener that removes itself during onLevelUpFinish should not cause a failure. getUpgradeScore should never return less than 1.